The place feature list only ever shows its first page. Once a non-empty first page loads, load-more is switched off for good, so users cannot scroll to further results. If load-more did run, a new page would replace the earlier items instead of being added after them, and the new items would be duplicated. When a request errors or fails, the list's refresh or load-more indicator is left spinning, and the page counter has already moved forward past a page that never loaded. Paging should keep earlier results, append new ones once, and recover cleanly from errors.

Today the success path of the request has two branches. On refresh with a non-empty result, it calls refreshComplete, clears the no-more flag, and then calls setLoadingMoreEnabled(false). Nothing in the class turns load-more back on, so the list never asks for page two. On load-more with data, it runs data.addAll(data), which doubles the new page onto itself, and passes that to setPlaceFeatureAdapter. That method builds a fresh PlaceFeatureAdapter over whatever list it gets, so earlier pages disappear. The onError and onFailure callbacks only dismiss the progress dialog and log. The XRecyclerView is never told that the refresh or load-more is done.

The fix needs a list that outlives a single response. I'll hold a field-level list of HomeFoodBean. On refresh I clear it and fill it with the first page. On load-more I append the new page to it. The adapter is always built over that accumulated list. I'll enable load-more after a good first page instead of disabling it. I could reuse one adapter and call notifyDataSetChanged, but setPlaceFeatureAdapter already creates a new adapter each time. Keeping that shape and changing only which list it gets is the smaller step. Its comment should say it now works over the accumulated list.

For failures, I'll add a small helper that takes isRefresh and is called from both error callbacks. On refresh it calls refreshComplete. On load-more it calls loadMoreComplete and decrements page, because the page counter is incremented before the request. Without the decrement, a retry would skip the page that failed. The empty-result branches keep their current handling, including turning off load-more and setting no-more when a load-more returns nothing.

Tests should check three things. A refresh followed by two load-more pages shows all items in order, with no duplicates. A refresh after paging replaces the list rather than appending to it. A failed load-more stops the indicator and leaves page where it was before the attempt, so the next scroll requests the same page again.